MoreActivity relies on classes with unclear names, eik and fm, to turn the app list into JSON for preferences and to load icons into rows. Nobody can tell what these calls do. It should use the real JSON and image-loading libraries the project already depends on. The stored data and the rows on screen must stay the same.

Right now MoreActivity stores the filtered otherApps list by building an eik and calling k on it. The result goes under the "appname" preference key. In the adapter, each row loads its icon and install image through fm.a_3(context).a(url).a(view). These call shapes match Gson's toJson and Glide's with/load/into. Other classes such as ServiceActivity and Exit_Activity are moving to Gson and TypeToken in the same way. So I'm swapping eik for com.google.gson.Gson and calling toJson, and swapping fm for com.bumptech.glide.Glide with with, load and into. I'm not writing a hand-made serializer. The readers in those other activities parse with Gson and a TypeToken of ArrayList<AppItem>, so the writer needs to produce the same format.

AppItem is a plain bean with string fields, so Gson can round-trip it directly. An empty list is still stored as "[]", matching the existing comment. A test should save otherApps, read "appname" back through the Gson/TypeToken path, and get equal fields. It should also confirm that both image views get the icon and install-button URLs. The build files probably still need a look to make sure Gson and Glide are declared.